Several adapters and activities, the room admin list among them, look up child views through a helper called saveibgomer_2.sasbckkvmer from a package named dravalia. Neither name says what it does, so anyone reading or changing the view-binding code has to go find the helper to see that it is a by-id child lookup. All these call sites should use one clearly named view-lookup helper with the same behaviour, so the binding code reads plainly and new layouts are easier to wire up.

In RoomAdminListAdapter the binding is built by a chain of nested lookups. For each id, missingId is set first, then saveibgomer_2.sasbckkvmer is called with the id and the inflated view, and the result is cast and null-checked. btnRemove is only checked for presence. The avatar, set time, admin id and nickname views are passed into ItemRoomAdminListBinding. Nothing here is broken. The only problem is that the helper's name hides what it does. The same pattern shows up in the blacklist, friend list and rank adapters and in ChatUserSetActivity, sometimes called through the fully qualified dravalia path.

I want to point these call sites at ViewFinder.findChildViewById in the views package, taking the same arguments in the same order. I'm doing that instead of renaming each call in place or adding an alias next to the old object. A single named entry point keeps every binding routine consistent, and it leaves no second obscure path for new code to copy. Before swapping the import I need to confirm that findChildViewById has the same contract: it returns null when the id is absent and supports both the cast form and the explicit generic form used in the rank adapter. Otherwise the missingId reporting and the presence-only checks would quietly change. The order of missingId assignments, the casts and the constructor arguments all stay as they are. The sagnbrlamer_2 import is left alone.

Every remaining reference to the old helper, including fully qualified ones, needs tracking down so nothing still depends on it. A useful test inflates each item layout and checks that the binding is created. It should also feed a layout that lacks one of the views and confirm that the failure still names that view's id.